In the "my active" list, after the user pulls up to load more pages and then signs up successfully, the refresh shows only the rows of the last loaded page. The rows from earlier pages vanish. Also, once the user has pulled up once, a later pull-down that returns nothing never shows the empty view. After a successful sign-up the list should keep every loaded row. After a pull-down, an empty result should show the empty state again.

Right now the sign-up success branch (result "0000") clears mModels and calls getMyActiveTask(uid, page, 10). After pulling up to page 3, that request returns only the third page, so onPostExecute, which only appends, leaves just those ten rows. I can refetch everything that is loaded in one request: start at page 1 and ask for page*10 items. The list then matches what the user saw, and page can stay as it is, so the next pull-up still asks for page+1 at size 10. Another option is to reset page to 1 and refetch one page. I reject it because it throws away the user's scroll context. This assumes the server accepts a larger page size, which I probably should confirm.

The mark flag is only ever set to true, in the pull-up handler. That suppresses the empty view permanently once the user has loaded more. Resetting mark to false in onPullDownToRefresh makes the empty view logic apply again to fresh loads. In both clearing paths I also call notifyDataSetChanged on ticketAppAdapter right after mModels.clear(), so the ListView never holds stale positions against an emptied list while the request runs. A test should check two things. After three pages and a sign-up success, the list should show all thirty rows. A pull-up followed by an empty pull-down should show the empty view.